The per-goods trade quantity limits (step increment, maximum, minimum) are stored on Quote under unrelated display-text names: statusText, openText and highText. Every reader has to remember that "high text" means minimum quantity, which invites mistakes in the trade screens. The Quote accessors should plainly say what they hold, with behaviour unchanged.

Right now the login handler fills these fields from each goods JSON object. IncTradeQty goes into openText, or "1" if it is null, and in that null case high and low are also set to 1.0 and 0.0. MaxTradeQty goes into statusText and MinTradeQty into highText. Readers then pull them back out through getHighTextValue, getStatusTextValue and getOpenTextValue, and copy them into the DTO's setMinQty, setMaxQty and setStepQty. The names on the two ends don't match, and that mismatch is the whole problem. I'll rename the fields, setters and getters on Quote to stepQty, maxQty and minQty. Keeping the old names and only adding comments would leave the confusion in place.

Because the old methods go away, every caller must move at the same time. That means this receiver, the summary, position detail and market controllers or fragments, the trade handler, and the test that sets a 0.5 step on XAG. I'll compile and grep to catch anything I've missed. lowText is left alone because it is not part of this mapping. The existing quantity-step test should still pass with the new setter.